The pull-to-refresh segment widget's helper classes no longer line up with the code around them. The info provider and the binding listener do not match the interfaces they claim to implement. They and the swipe/reorder tracker still refer to the old names of the view holder, the model's position lookup, the model's selection fields and the Lua value helpers, so the package does not build. The helpers should work against the current API without changing behaviour: same info tables, same selection updates, same reorder callback payloads. That way the segment widget can be built and used again.

At present, `WidgetDataProvider.buildWidgetInfo` reads the view's tag. An Integer tag means a header view built by ViewProvider, and anything else is cast to the old view holder class. It turns the adapter position into section and row indices through the model's old lookup method. When `z` is true and the view is a row, it stores those indices in the model's old selection fields. `getWidgetInfo` takes a `GestureContainerWidget` directly. It asks for a JS object clone through the old `LuaValues` helper the first time info is built for that container. `WidgetEventHandler` and `SelectionTracker` follow the same pattern with the same stale names.

The cause is drift in names and signatures, not in logic. `WidgetInfoProvider` probably declares `getWidgetInfo` with a `LuaWidget` parameter. A method that takes `GestureContainerWidget` is then only an overload, and the interface method is left unimplemented. I keep the interface signature, mark it `@Override` so the compiler checks the match, and cast to `GestureContainerWidget` on the first line. Keeping the narrower parameter would not satisfy the interface at all. I do the same in `WidgetEventHandler`: the listener methods become `onBinding` and `onTypeChange` with `@Override`. Elsewhere I switch to the view holder now used for tags, the model's `flatToPosition`, the `anchorGroup` and `anchorIndex` fields, and `LuaValues.cloneIfNeeded` and `getCachedDouble`.

Edge cases stay as they are. Integer tags still mean headers. A null index array still yields no table. Headers never change the selection. The clone is still made at most once per container and only when a table was built. In the tracker, a row index of -1 still marks a header, so `canSwipe` returns false for it, and the reorder payload still leaves out the row index for headers. The new cast fails if anything other than a gesture container is ever passed in. I still need to check every caller of `getWidgetInfo` to confirm only containers reach it. I also need to check that `cloneIfNeeded` behaves like the old clone helper, since the provider still guards the call itself.

Tests should pin down the following. The segment code compiles against both interfaces. A row view with `z` true sets the anchor fields and returns a table with `sectionIndex` set. A header view returns info without moving the anchor. A reorder reports the from and to sections and rows through the callback.